The test bases for several areas (earn, exchange, wallet, flash sale, launch) each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration count and sleep. Earn and exchange also each define their own browser-like WebView shadow, the same class under two names. This duplication drifts and makes tests inconsistent. The wanted outcome is one shared waiting helper and one shared browser-like WebView shadow. Every test base and test should use them, and behaviour should be unchanged.

Today each test base declares a static waitFor that idles the main looper, checks a Callable, sleeps, and fails after a fixed number of rounds. Earn and Wallet loop 400 times. Exchange loops 500 times and Flash 300, all sleeping 20 ms. Launch loops 500 times at 10 ms and throws an AssertionError rather than calling fail. EarnTestBase has BrowserWebView and ExchangeTestBase has PageWebView. Both are ShadowWebView subclasses that record "javascript:" URLs in a static scripts list and push other URLs onto the history. They are the same thing twice.

Earn, Exchange, Wallet and Flash already extend ApiTestBase, so I put both helpers there. waitFor becomes public static so LaunchTestBase can delegate to it, since it does not extend ApiTestBase. I keep Exchange's version, 500 rounds of 20 ms, because its comment covers the pay thread as well as AsyncTasks and it is the most generous of the versions. This lengthens Flash's, Earn's, Wallet's and Launch's timeouts, which only affects failing runs. Launch's failure now comes from fail, which still throws an AssertionError. The shadow is named BrowserWebView, and scripts becomes public so tests in the other package can clear and read it.

After that, I remove the local copies and their now-unused imports from each base class. The tests that named PageWebView, such as ExchangePagesTest and ExchangePayFragmentTest, switch to BrowserWebView. The tests that reach it through ExchangeTestBase still resolve it, because it is inherited as a nested class. I should check for any other references to PageWebView or to EarnTestBase.BrowserWebView. No new test is needed. The existing suites should still pass, including the pay fragment's check that the first recorded script is the login call.